When the upload registry reconfigures an uploader, it still relies on an older uploader entry type and loop that no longer match the upload queues the data collection code uses. It also offers callers no typed way to reach its queues by stream name. Reconfiguring should cancel any running uploader with the reason "Uploader is reconfiguring". It should then start the replacement's batch loop and timer. Callers such as the plugin's restart path need to read the queues by name.

Today the reconfiguring branch of ServiceAdapter looks up the current uploader. If one exists, it cancels it through the unclear helpers e0_2.c and f_2.a with the message "Uploader is reconfiguring". It then builds a new Uploader from the entry's owner, storage and block with the new priority and interval, and stores it on the entry. The loop starts through f_2.d with an UploadLoop, and uploader.start() runs afterwards. The entry type comes from the upload package, but the queue objects that the plugin and PlayerStateReporter now handle are Queue2 instances. Queue2 is gaining owner, storage and block accessors, so it can act as the registry entry directly. I'll alias Queue2 as UploaderEntry so the body reads the same.

I'll replace the helper calls with plain coroutine calls: cancel on the current uploader with the same message, and launch of BatchCounterAction(uploader).invokeSuspend() on the new uploader. restartTimer() replaces start(). I'm keeping the order: cancel before the entry is replaced, loop before timer, as the existing comment requires. I'm also adding a typed, unchecked-cast view of value as a mutable map of stream name to queue, which the plugin and reporter read. It is only meaningful for kind 7, since any other kind would fail the cast. A test should check that reconfiguration cancels the previous uploader with that message. It should also check that the new uploader keeps owner, storage and block with the updated priority and interval, that the batch loop is launched before the timer restarts, and that the map view returns the queues by name.